In the done-orders list, scrolled rows sometimes show another order's driver income or payment method. This happens when the current order has no income to show or no payment method. Each row should show only its own order's data, with these fields blank or hidden when the order lacks them.

DoneOrdersAdapter binds recycled view holders. For driver income, it sets the text only when the order passes the income check, which formats the rounded income with a thousand separator. For the payment label, it sets the text and makes the label VISIBLE only when getPaymentMethod() is non-null and non-empty. Neither branch has an else. A holder reused from an order that had these values keeps the old text and visibility. That is the stale data users see.

The fix is to give both branches an else. Income text is set to an empty string. The payment label is set to GONE, which also covers the null and empty cases. I also update the comment so it states the hide behaviour. I do not reset the views before the branches, because an explicit else keeps each field's rule in one place. It also matches the same fix for the payment label in CurrentOrdersAdapter. A test should bind a row with income and a payment method, then rebind it to an order without them. The test should check that the income text is empty and the label is GONE.